In the phoneme editing screen, the two collapsible help sections appear swapped. Tapping the help toggle next to the match pattern field opens or closes the replacements help, and tapping the toggle by the replacement field acts on the matches help. Each toggle should open and close the help text that belongs next to it, so users see the explanation for the field they are actually looking at.

In the setup code of EditPhonemeActivity, the variables named for the match help (matchText, matchPanel, showMatchPanel) are looked up with the replacementsHelp* ids. The replacement variables (replacementText, replacementPanel, showReplacementPanel) are looked up with the matchesHelp* ids. A comment even claims the views belong to the replacements toggle and that the helpers only swap visibilities. Each set then gets its movement method, starts GONE, and has its hide and show listeners wired to hideMatchPanel/showMatchPanel or hideReplacementPanel/showReplacementPanel. The result is that each toggle opens the wrong section's text.

I could leave the lookups as they are and swap which helper each set is passed to, since the helpers probably only toggle visibility. But then the variable names would keep lying about which views they hold. It is cleaner to fix the lookups so the match variables use matchesHelpText, matchesHelpHide and matchesHelpShow, the replacement variables use the replacementsHelp* ids, and the misleading comment goes. The show listener wiring between those blocks probably needs no change. I still need to check the layout, to confirm these ids sit next to the match and replacement fields as their names suggest. A test should open each toggle and assert that only the help text with the matching id becomes visible, and that the show and hide controls trade visibility correctly.